ConscriptGoal and DuelistGoal each carry their own copy of the check that lowers a raised off-hand shield when the goal stops. Move that check into one shared place so both goals behave alike and future shield-using goals cannot drift apart.

Today, both ConscriptGoal.stop() and DuelistGoal's stop path end with the same inline condition. If the mob is using an item, the used hand is InteractionHand.OFF_HAND, and the used item is a ShieldItem, it calls stopUsingItem(). Because the check is duplicated, any change to it has to be made twice. CombatShields already holds shield state such as canGuard and the DISABLED map, so a static helper there that takes the Mob is the natural home, rather than a base goal class or a per-goal private method.

I keep the exact conditions. A main-hand item in use, or a non-shield item in the off hand, must not be interrupted, and a mob not using anything is left alone. Both goals then call the helper in place of the inline check and can drop the imports they no longer need. Any tests should pin down those three cases.